The anonymous TextHandler callbacks in the day-to-day parameters fragment all call their byte-array parameter "temp", in both the success and failure callbacks. The name says nothing about what the bytes are, so anyone reading the fragment has to look up the handler to learn that it is the server's reply body. The callback parameters should have names that describe them: the reply payload in the success callbacks and the response body in the failure callbacks. This is a readability cleanup only. The fragment's behaviour must stay exactly the same.

The fragment sends three network requests, each with an anonymous TextHandler. One is getDayToDayInfo. The other two are getDayToDayDetailParameter: one passes an empty parameter name and the other passes the selected parameter's short name. Each handler overrides onTextResponse(int, Header[], byte[]) and onResponseFailure(int, byte[]), and every byte-array parameter is named temp. In the success path, temp is turned straight into a String with new String(temp). The escaped-character cleanup is applied in the info handler and the numeric-detail handler but not in the letter-detail handler, and the text is then parsed into the response objects. In the failure path, temp is never read, and the handler only calls ApiClient.showError with the status code.

The only problem is the name. "temp" suggests a scratch variable, when it is really the HTTP reply. That matters here because the same shape repeats three times in one file. It also sits next to guards that need careful reading: the getActivity() null check, the detailRequestCount staleness check, and the SetUIEnabledEvent post that runs before both.

I'll rename the success parameter to response and the failure parameter to responseBody. That should match the wording the handler's callers and the underlying HTTP library probably use, though I still need to check the TextHandler declaration. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and nothing about dispatch changes. One alternative is to pull the repeated decoding into a helper or change how the String is built, for example by passing an explicit charset. Either would change or risk changing behaviour, and neither is what's being asked. I'll leave new String(...) exactly as it is, still using the platform default charset.

I need to update every use of the old name inside the success bodies, which are the three new String(...) calls. Otherwise the code won't compile. Nothing else in the method bodies reads the parameter. The failure bodies don't reference it, so there only the signature changes. None of the new names shadow a field or local in these scopes, as far as the enclosing code suggests, but I'll confirm there's no field called response in the fragment. If there were, it would be hidden inside the anonymous classes, which would be harmless here but still worth knowing. No other file needs to change, since callers never see these names.

There's no new behaviour to pin down, so a test should guard against regressions. Feeding a canned byte payload into each handler should still produce the same parsed models and still post SetUIEnabledEvent(true). A stale request, where the captured request count doesn't match detailRequestCount, should still be ignored by the two detail handlers. A detached fragment should still return early. A failure callback should still route the status code to ApiClient.showError. In practice, a successful compile and the existing behaviour are the main checks.